The click listeners use unclear names such as `this$0`, `$r8$classId`, `f$0` and `onClick$lambda$N`. These names say nothing about what each value holds or what each handler does, so the code is hard to read and maintain. Rename them to meaningful names and keep the behaviour the same.

In ClearFavConfirmListener's onClick, the fragment field is copied into a local named `this$0`. That local is null-checked, and after the favourites are cleared with the "italian_fav = 1" update on dict_italian, it is used to call loadFavourites. The same naming appears across the sibling listeners. MenuClickListener, WordClickListener and ActionClickListener each have `$r8$classId` and `f$0` fields and numbered lambda handlers, for example WordClickListener's onClick$lambda$0 and onClick$lambda$1. I rename these together so the codebase reads consistently. In this file that means `fragment`. In the others it means actionId, target and names that describe each action.

This is a rename only. I keep the string "this$0" passed to checkNotNullParameter as it is. It is only the name used in the error message, and changing it is outside this cleanup. No logic, query or switch mapping changes. A behavioural test is therefore unlikely to be needed. Still, a check that clearing favourites resets the flagged rows and reloads the list would confirm that nothing shifted.